The battle-screen key handlers compare the incoming key against bare numbers: 8 for select, 1 and 6 for up and down, 2 and 5 for left and right, and 48 for the zero key. A reader has to know the MIDP constant values by heart to follow any of the menus, cursor moves or dialogs, and the save-slot menu has the same problem. I want these comparisons to read as the directions and keys they mean, using the platform's own names. The accepted keys and every menu's behaviour must stay exactly as they are now.

Most handlers in this class follow the same pattern. It first checks whether the key is a confirm key (8 or KeyCodes.LEFT_SOFT), then whether it is cancel (KeyCodes.RIGHT_SOFT), and then checks for 1, 6, 2 or 5 to move a cursor, a slot, a page or a window. handleFormationSelect also treats 48 as the key that opens the bench screen in state 4. These numbers match the javax.microedition.lcdui.Canvas values exactly: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8 and KEY_NUM0 is 48. So the code already behaves as if it used those constants. It just doesn't say so, and that is why handlers like handleMatchResult, handleBenchDetail and handleCommandMenu take effort to read.

My fix is to import Canvas and replace each literal with its named constant. Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.KEY_NUM0 are compile-time constants, so the compiled comparisons stay the same and no value changes. Another option the code suggests is to add more entries to KeyCodes next to LEFT_SOFT and RIGHT_SOFT. I'm not doing that. The soft keys are device-specific and have no platform name, but the directional and fire values belong to Canvas, and copying them into KeyCodes would create a second source for numbers the platform already defines. KeyCodes.LEFT_SOFT and KeyCodes.RIGHT_SOFT therefore stay as they are.

One oddity needs care. UP through FIRE are game-action values, but 48 is a raw key code, and one int is compared against both. The caller probably passes a value that is already a mix of game actions and key codes, so each literal has to map to the constant with the same number. I can't pick names that merely look right. KEY_NUM0 is the only correct name for 48, and FIRE (not KEY_NUM8) is the right name for 8 here. Where the key value is produced still deserves a look, to confirm this reading. The rename itself doesn't depend on it.

The same literals appear in SaveManager.handleKey, which uses 8, 1 and 6 for the save-slot menu. I'll rename those too, so the two menus read the same way. The whole project should also be searched for other handlers that still compare against 1, 2, 5, 6, 8 or 48. Some comments mention keys by number, such as "Keys 2 and 5 move the cursor only in GameConfig.screenLayout 0", and these will now sit next to named constants. They are still accurate because the values are unchanged, but they could be reworded in a later pass.

The edge cases are about wrapping and boundaries, and none of that logic changes. Examples are the courtSlot pre-decrement wrap in handleFormationCursor, the flat-index limits in handleFormationSelect and handleCommandMenu, and the move-before-scroll behaviour in handleMenuOption and handleSkillChoice. The handlers that combine the confirm check as "not FIRE and not LEFT_SOFT" must keep that exact pairing. handleCommandMenu and the confirmation branch of handleInfoDialog test for confirm positively instead, and they must also keep their form.

For tests, the most useful check is a small assertion that Canvas.UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 equal 1, 6, 2, 5, 8 and 48. That confirms the rename is value-preserving on the target profile. Beyond that, feeding each handler the same key sequences before and after should produce the same FrameDraw.state, cursor, page and slot values. Useful sequences include left and right rotating statsOrder on resultPage 0, zero opening state 4 with statusPage reset, up and down wrapping courtSlot, and FIRE selecting in the save menu.